The adapter and several neighbouring classes annotate parameters, fields and return values with `@NonNull2` and `@Nullable2`. These names are not standard, and files like this one are missing imports for types they use, such as `RecommendedItem`. The nullness annotations should be the standard AndroidX ones, with proper imports, so the files compile and lint and IDE nullness checks work again.

Right now `RecommendationsAdapter` marks its `items` constructor parameter with `@NonNull2`, marks `getItem` with `@Nullable2`, and marks `onCreateViewHolder` with `@NonNull2`. There is no import for these annotations or for `RecommendedItem`. I'm not sure where the `2` names are meant to come from. Whatever they resolve to, neither tooling nor readers get the contract they expect. The annotations themselves make sense: `getItem` does return null when the position is negative or not less than `getItemCount()`. So I only need to swap the annotation names, not rethink any nullability.

I'll switch to `androidx.annotation.NonNull` and `Nullable` and add the missing `RecommendedItem` import. I'm not defining local annotation types to match the odd names, because the project already uses AndroidX and the standard annotations are understood by lint and Kotlin interop. The same swap is needed across the other affected classes, such as `SearchResult`, `OutbidNotification` and `SearchMapController`, along with their missing imports. That covers cases like `SearchHeaderData`, `PriceUtils` and `EventBus`. After that, any leftover `NonNull2` or `Nullable2` uses elsewhere still need checking. Behaviour stays the same, so the check is that the code builds. A test of `getItem` returning null for out-of-range positions is still useful.